When sending an offer fails, the user sees an error toast, but the "get it" button keeps whatever text it showed while the request was in flight. It should show its normal label again, so the user can pick an offer and send it again.

In onOfferSelected, a non-null JSONObject is handled fully: any flash message is shown, success opens the history, and failure reloads the offers. A null response means the request itself failed, and that branch only shows the Error_error_occured toast. buttonGet is left with the text it was given when the send started, probably a loading or progress label set elsewhere in the fragment. That label signals work in progress, and it stays there after the error, so retrying is not obvious. I still need to check where that text is set and whether anything else, such as an enabled flag, also keeps the button from being used again.

The fix is to set buttonGet back to the get_it string right after the toast in the null branch. I also want to update the method's comment to say the button gets its label back. The response branches already move on by reloading or navigating, so I leave them alone. A test should pin down that after a null callback the button reads get_it and that selecting an offer again sends a new request.